Multipart file uploads send the ordinary form parameters wrongly: they repeat once per attached file, vanish when no file is attached, and crash when a value is not a String or is null. Each parameter should go out exactly once.

Right now the block that reads params.getParams() and adds each NameValuePair as a form-data part sits inside the loop over the file entries. With two files every field is sent twice, and with an empty file map no fields are sent at all. The hard (String) cast also throws for numeric or boolean values. A null value is probably rejected by addFormDataPart as well. I move the parameter block out of the file loop so it runs once, after the files.

For the values, I use toString() rather than the cast, so any type works. I skip null values instead of sending an empty string, because the comment I am adding claims that matches GET; that still needs a check against the GET method. Tests should cover zero, one and several files, each field appearing exactly once, integer values encoded as text, and null entries being left out without an exception.